On the breathing ready screen, picking a pattern from the "Change pattern" picker does not reliably take effect. The page can keep showing the old pattern, and the session can start with it. The picked pattern must appear on the page and be used by the session.

In BreatheTypeSelectDialog, the item click listener calls dismissAllowingStateLoss() first and only then stores the choice with BreathRepository.setBreatherType. Whatever reacts to the dismissal probably reads the breather type while it still holds the previous value. That would be BreatheReadyActivity refreshing its label, or the code that builds the session intent. So the page and the session stay on the old pattern. The fix is to store the choice first and then dismiss. I prefer this to adding a separate refresh or a delayed read on the activity side, because then nothing downstream needs to know about the ordering.

The test should open the ready screen the way the plan's relax task does and finger-tap "Change pattern". It then checks that the picker dialog is up at once and taps "Pursed-lip breathing". Rows follow the enum's declaration order, so that one is presumably last and is the hardest case. The test checks that textView1 shows the name, then starts the session through linearLayout1 and asserts that the next activity's intent carries TYPE_PURSEDLIP's ordinal under breatherTypeKey.